A pai post in the info flow can't show who wrote it or what it says. The post entity only carries id, ad flag, replies and similar fields, with no author name, avatar, text or picture. Pai rows and grid cells need these to render a real post.

Today InfoFlowPaiEntity holds an id, an is_ad flag, a list of Reply objects and probably reply counts and a link. Nothing holds the author's nickname or avatar, the post text, or its image. The new module 121 adapter fills item_channel_pai through bindPai. That binding reads getNickname, getContent and getImage, and it hides the image view when the image is null or empty. So the entity has to expose those values. I'm adding avatar as well, because a post row normally shows the author's face. It isn't read yet, but it comes with the same payload.

I'll add plain String fields with getters and setters, named to match the JSON keys: nickname, avatar, content, image. The entity is Serializable and is probably filled by a JSON mapper, so bean-style accessors are enough and no mapping layer is needed. The nested Reply class stays as it is. The new accessors go after it, at the outer class level. A test should check that a parsed pai payload fills all four fields. It should also check that a missing image leaves the field null, so the image view is hidden.